In the Robolectric test suite, each test already starts from a fresh application and a cleared session. But subscribers to the event bus from an earlier test's screens still linger into the next one. A test that counts how many listeners react to a published event then also counts those stale ones. Each test should begin with a bus that nobody listens on, as a new process would.

Right now AppRule.before() nulls SessionManager's static instance by reflection, so every test builds its own session. It then starts the fake ApiServer on the port taken from api_base_url. EventBus keeps its subscriptions in a static SparseArray named channels, and nothing ever empties it between tests. Fragments and activities from earlier tests therefore stay subscribed. When a new test publishes an event, such as a query on channel 5, those old subscribers answer too. So the test that checks a list fragment takes each query only once after being detached and reattached would see counts inflated by previous tests.

I follow the same pattern as the session reset and clear channels by reflection in before(). That keeps the test-only reset out of EventBus's public surface, and it matches how SessionManager is handled. Clearing the array rather than replacing it keeps the field's identity intact, in case it is final. The cast to SparseArray<?> is enough because I only call clear(). The new test can then rely on its own baseline: it publishes once, counts the replies on channel 6, cycles the fragment, publishes again, and expects exactly twice as many.